In the settings screen's back-press handler, the offline and online dictionary values are held in variables named `itemIndex` and `dictionaryValue`. These names don't say which is which, so the Hindi/Bangla mismatch check is hard to read and easy to get wrong. Clearer naming is wanted, with behaviour unchanged.

In the Java `SettingActivity`, the back-press callback reads `preferences.getValueForOfflineDictionary()` into `itemIndex` and `getValueForOnlineDictionary()` into `dictionaryValue`. It then warns on two pairings. The first is offline 1 with online 3, which shows the en_to_hi message. The second is offline 2 with online 1 or 2, which shows the en_to_bn message. Any other pairing closes the screen. `itemIndex` suggests a list position rather than a stored dictionary choice, and `dictionaryValue` doesn't say whether it is the online or offline one. A reader has to trace both back to their getters to follow the condition.

I'm renaming them to `offlineDictionaryValue` and `onlineDictionaryValue`. I'm leaving the comparisons, the message resources and the `showDialog` calls alone, so the behaviour stays identical. I could pull the check into a shared helper, but a pure rename keeps the change trivially reviewable. The Kotlin counterpart has the same check with `x`/`y` and `oldSetting`/`newSetting` in both `onOptionsItemSelected` and `onBackPressed`, and it should get matching descriptive names. Any existing test of the mismatch dialogs should pass unchanged.